The audio tag editor no longer lines up with its layout binding. The shared editor binding now exposes differently named input and image views, so the title, artist, album, genre, year and track fields and the cover image need to be wired to the right views again.

Today bindViews in EditAudioFragment reads titleInput, artistInput, albumInput, genreInput, yearInput, trackInput and coverView from EditorBinding2. Other changes give that binding generic field names: addressInput, nameInput, noteInput, phoneInput, extraInput, emailInput and shapeImage. The old names probably no longer exist, so this fragment would fail to build or bind nothing. I keep the fragment's own fields and only repoint each one to its matching binding view. That way the code that loads and saves tags through titleInput and the other fields stays as it is. photoView keeps its name on both sides.

The pairing is the risky part. The names give no hint that title goes with addressInput or genre with phoneInput, so I still need to check each pairing against the view ids and positions in the layout. If two are swapped, tags get written to the wrong fields with no error. A test should load a file with distinct values in every tag and assert that each value appears in its own field and that the cover shows in shapeImage.